The dialogue screen's code uses names that say nothing about what they hold. The handler for speech-synthesis events is called `mainHandler2`, which looks like a copy of the recognition handler. The recognized question text is `content2`, the method that builds synthesizer parameters is `getParams_2`, and the intent that opens the corpus screen is `yoku`. Anyone reading or changing the recognition and TTS wiring has to trace each one to learn its role. I want these renamed so each name states its purpose, with no change to behaviour.

Right now the activity keeps two handlers. `mainHandler` handles speech-recognition messages. It pulls out the text after the first "]" once recognition finishes, adds it to `answerItemList` as a question item, and calls `presenter.getAnswer(teacher_code, ...)`. The second handler is `mainHandler2`, which the doc comment describes as the handler for speech synthesis of the explanation. It goes into `NonBlockSyntherizer` from `initialTts()`. The synthesizer's listener, `UiMessageListener`, gets `mainHandler` instead, so synthesis status also reaches the recognition handler, which only reacts to text containing "识别完成". The numbered suffixes hide this split, and that is the main reason to rename.

I'll rename `mainHandler2` to `ttsHandler` and leave `mainHandler` as it is. Renaming `mainHandler` too, say to a recognizer-specific name, would be more symmetric, but that field is protected and is also passed into the TTS listener. The wider the rename, the more places in the activity I'd have to check. Keeping the change small lowers that risk. `ttsHandler` is also protected, so a subclass elsewhere might refer to `mainHandler2`. I need to search the project for it before renaming. The same goes for `getParams_2`, a protected method that becomes `getTtsParams`. Any override with the old name would quietly stop overriding, so that search matters even more here.

The rest are local renames. `content2` becomes `question`, since it is exactly the text stored as a question `AnswerItem` and sent to the presenter. The substring logic stays the same: with no "]", `indexOf` returns -1 and the whole string is kept. In the `tv_yuku` branch of the click handler, `yoku` becomes `intent`, the usual name for a plain Intent that launches `YukuActivity`. The comment about handler ordering before `initialTts()` has to name `ttsHandler` so it stays accurate. That ordering still matters, because both handlers must exist before the listener and synthesizer are built.

Every use has to change together. That means the field declaration, the assignment in `onCreate`, the `NonBlockSyntherizer` constructor argument, the method definition and its call in `initialTts()`, and both uses of `question`. If any one is missed, the code won't compile, which is a useful check for the private and local names. The protected members are the only places where a stale name could slip through without an error, and only if a subclass shadows or overrides them.

Since behaviour shouldn't change, testing means confirming things still work. A recognized utterance like "x]abc" should still add "abc" as a question item and send "abc" to `getAnswer`. Synthesis should still receive the same speaker and other parameters and post to the handler defined in `onCreate`. Tapping the corpus entry should still open `YukuActivity`. A compile of the whole project, plus a search for the old names, should show that no references remain.